The ranking screen, like several other activities, no longer builds. Its status-bar setup calls a static `StatusBarBuilder` entry point, and `newPresenter` carries an `@Override` the base class apparently no longer matches. The screen should build again and keep its theme-coloured status bar and black navigation bar.

Right now `initData` colours the bars through a static call to `StatusBarBuilder`. It then loads ranking data through `RankingPresenter` and shows the title. `newPresenter` is marked `@Override`, but probably nothing in `MvpActivity2` declares it anymore, so the compiler rejects the annotation. The activity ends up inside the same broken build as its siblings. The fix is to use the `immersionBar` instance the base activities probably expose, with the same colour arguments and the same `init()` chain. I also drop the `@Override` and keep `newPresenter` delegating to `createPresenter`. Keeping the method is less disruptive than deleting it.

The same swap has to happen in every activity that still uses `StatusBarBuilder`. I still need to check that `MvpActivity2` creates `immersionBar` before `initData` runs. A check should confirm that the ranking screen opens with the themed status bar and still loads its data.